The transfer-to-filter screen, where a person is added to the filter list, refers to several names that no longer match the rest of the app: its event, API call, error handler, title and toast strings, image-loading call, and the store fields it reads. Sibling screens are being moved to the shared names for the current store or node, the organization, and the common helpers. This screen should follow them so the module builds and behaves the same way. Listeners elsewhere must still learn when someone is moved into the filter list.

Today the activity loads the face image from the FACE_URL extra and shows `AppConstants.storeName` under it. On submit it builds a `FrequentTransferFilterRequestBean` from the person id, the remark exactly as typed (even when empty) and `AppConstants.storeId`. It sends this through the long-timeout client's `frequentToFilter`. A network failure and a non-success body both go to `handleRequestFailure(0)`, and a null body returns silently with the screen left open. On success it shows `toast_add_filter`, posts `FilterChangedEvent`, and finishes. The title comes from `add_filter`.

The trouble is that these names have drifted from the shared code. The neighbouring activities are moving from `storeId`/`storeName` to `nodeId`/`nodeName` and from the old EventBus calls to `getDefault().register`, and this screen still uses the old vocabulary. I expect each old reference to fail to resolve, or to point at something stale. So I'm switching it to the names the project uses: `FrequentToFilterEvent`, `transFilter` on the API service, `onErrorCode(0)` from the base activity, `loadString` on the Glide request, the `transfer_filter` and `transfer_to_filter_success` strings, and `AppConstants.nodeId`/`nodeName`. I could keep the old names alive with thin wrappers, such as a `handleRequestFailure` that forwards to `onErrorCode`, or alias fields in `AppConstants`. But that leaves two names for one thing, which is exactly the drift the other files are removing, so I won't.

Behaviour should stay otherwise identical. The callback still types its call as `FrequentToFilterResponseBean`, and I'll keep both error paths passing 0. The null-body early return stays in place. The success toast still goes through `showShortErrorToast`. The event is still posted before `finish()`, so subscribers can reload filter data while the screen is still open. The remark is still read straight from the edit text with no trimming, and the placeholder drawable for the face image stays the same.

Some things outside this file need a look. Anything subscribed to `FilterChangedEvent` to refresh filter lists has to subscribe to `FrequentToFilterEvent` instead, or it will silently stop refreshing after a transfer. I also need to check three more things: that `transFilter` is declared on the API service and accepts the language plus a JSON body, and probably hits the same endpoint the old call did; that both string resources exist in every locale; and that `nodeId` and `nodeName` are filled in before this screen opens in both app modes.

A test should pin down four behaviours. First, a successful response posts exactly one `FrequentToFilterEvent` and finishes the activity. Second, a failure or a non-success body calls `onErrorCode(0)` and leaves the screen open. Third, a null body does neither. Fourth, the serialized request carries the person id from the intent, the untouched remark including an empty one, and the current `nodeId` as the store id. A simple UI check that the store label shows `nodeName` would also be worth having.